Label alignment across the item UI is set by passing bare integers such as 16, 8, 12 and 1 to LabelActor. In WorldBossRankCell, nothing in the call says that the 16 on the rating and score labels means right-aligned or that the 8 on the user name means left-aligned. That makes layouts hard to read and easy to get wrong when someone edits them. The alignment arguments should say what they mean, and every label should render exactly as it does today.

In WorldBossRankCell, the rank label ("mMatchingRating") and the score label ("mUserScore") both sit at x 510 and pass 16 as LabelActor's last argument. The user name label at x 188 passes 8. Those numbers match libGDX's Align bit flags: right is 16, left is 8, center is 1, and bottom plus left gives 12. So the intent is right-aligned numbers at a fixed right edge and a left-aligned name. The meaning lives only in the reader's memory of the flag values.

I'll use the libGDX Align constants directly and import com.badlogic.gdx.utils.Align. A local set of constants or a wrapper enum on LabelActor would duplicate what the framework already defines. Since each constant has the same int value as the literal it replaces, rendering does not change. The care goes into mapping each value exactly. 16 becomes Align.right and 8 becomes Align.left. In the other classes, 12 becomes Align.bottomLeft and 1 becomes Align.center, not something that only looks right. The same cleanup is needed in CharacterSlot2, CharacterSlotView, RewardPanel and the other LabelActor callers.

I'm limiting this to LabelActor's alignment argument. SkinImage's trailing 8 in this file probably means something similar, but its meaning still needs a look before I touch it. A test should check that the labels in a rank cell keep their alignment (right for rating and score, left for name) and their positions, so that layout is identical before and after.